Threading and local broadcasts across the app go through several in-house wrappers. The IO scheduler appears as IoScheduler.IO, IoScheduler.INSTANCE and under three different packages, and the main-thread scheduler is reached as MainScheduler.get() in some files and MainScheduler.mainThread() in others. The conversation list fragment also registers and unregisters its delete-conversation receiver through a LocalBroadcasts wrapper. This makes scheduling inconsistent and harder to follow. Every call site should use the standard RxJava schedulers and the AndroidX local broadcast manager directly, with each call still running on the same threads and delivering the same events as it does today.

In the conversation list fragment, two chains pick their threads through the wrappers. One creates the welcome message from AppConfigManager's welcomeText, and the other deletes a thread through AuthManager.threadHandler(). Both subscribe on IoScheduler.IO and observe on MainScheduler.mainThread(). The fragment registers localReceiver for the "com.rendanex.video.live.chat.ACTION_DELETE_CONVERSATION" action through LocalBroadcasts.getInstance(context). It unregisters the receiver the same way in the destroy path, and that path passes MiApp.getInstance() instead of the fragment's context. Other files use the same wrappers, each under different spellings.

The wrappers only add indirection. The names already say what they stand for: an IO pool, the Android main looper, and a process-wide local broadcast manager. So I will switch each call site to Schedulers.io(), AndroidSchedulers.mainThread() and LocalBroadcastManager.getInstance(context), and swap the imports. I could make the wrappers delegate to the standard types and keep their names. That would leave the several spellings and packages in place, which is the confusion I want gone, so I am editing the call sites. I will not touch the observers themselves (ConsumerObserver with IndexedDispatcher and LoadResultCallback, DeleteThreadObserver), and I will keep the subscribeOn/observeOn order exactly as it is.

There are some edge cases. Registration uses the fragment's context and unregistration uses the app instance. That only works if the manager's getInstance is keyed on the application context, which AndroidX LocalBroadcastManager is. I should still check whether the old LocalBroadcasts wrapper actually sent broadcasts to that same manager. If the sender of ACTION_DELETE_CONVERSATION still posts through the old wrapper, this receiver might stop hearing it. I also need to confirm that whatever the creation and deletion calls return accepts the standard Scheduler type. Some sites wrap streams in types like MapSource, CreateSource or RxStream, and those need the same check. The same substitution has to happen in the message click listeners, the friend request presenter, the image loader, the recommend handler, the countdown dispatch task and any other remaining users. After that I can see whether the old wrapper classes are still referenced anywhere.

For tests, I would override the RxJava IO and main schedulers with trampolines and check two things: the welcome message still reaches LoadResultCallback, and deleteConversation still reports through DeleteThreadObserver. A broadcast test should send the delete action through LocalBroadcastManager and check that localReceiver gets it while the fragment is alive, and that it no longer gets it after the fragment is destroyed.